On the select-service screen, when paging loads a further page that comes back empty or null, the service list vanishes and the empty view appears, even though services from earlier pages are still loaded. The list should stay visible, and the empty view should show only when there are no services at all.

In SelectServiceActivity, the branch that handles a page result treats a null or zero-size serviceBeans the same way every time. It hides mRv and shows mRlEmpty. On a refresh this is correct, because services is cleared just before. But on a load-more call that returns nothing, services still holds the earlier pages. The user then sees the empty view over data that is really there. The fix is to show the empty state only when services is empty, and to leave the views alone otherwise. I'll also reword the comment to match.

One thing I haven't settled is adapter.setLoading. On an empty page it isn't called, so the loading footer may stay on. That needs a look, but it is a separate issue. A test should cover three cases. First, a refresh that returns nothing shows the empty view. Second, a second page that returns null or empty keeps the list visible. Third, a non-empty page still adds its items.